Pull-refresh lists across the app register their error, empty and loading views through attachState with bare integers (1, 2, 3). Readers have to guess or hunt down which number means which state. A slip would silently wire the wrong view. Every call site should say plainly which state it configures, so the code is readable and safer to edit.

Right now the coupon list calls attachState(1, …) with a ClickRetryBuilder whose click runs autoRefreshData. It also calls attachState(2, …) with the empty-coupon text and the flag_empty_data icon. The meaning of 1 and 2 lives only in one comment in the fix-record screen, which explains state 1 as retry, 2 as empty and 3 as loading. The same magic numbers repeat in the living-home, local, hiplay, TV-box and red-list screens. The state ids presumably belong to MultiStateView in the cwidget library. Instead of adding a local enum or private constants in each activity, I'll reference MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING directly, so there is one source of truth.

The risk is that those constants do not equal 1, 2 and 3. I still need to check their values in MultiStateView before switching, because a mismatch would swap views silently. Each touched file needs the import. Tests should confirm that an empty result shows the empty view, that a failed load shows the retry view, and that the retry click triggers a refresh.